Calling setVolume on the player with ordinary gains between 0.0 and 1.0 barely moves the music stream. Values such as 0.5 and 1.0 leave it at 0, and only full volume on both channels reaches 1. Callers expect these gains to map onto the stream's whole range, so full volume should drive the stream to its maximum.

Right now NMPMediaPlayer.setVolume averages the two values, truncates the result to an int and uses it directly as the STREAM_MUSIC index. It then clamps that index to [0, max]. This treats the arguments as stream indices, but MediaPlayer's contract treats them as gains from 0.0 to 1.0. So any fractional average truncates to 0, and 1.0 gives index 1. I could tell callers to pass indices, but that breaks the inherited API. Instead, I multiply the average by getStreamMaxVolume for STREAM_MUSIC before truncating. The existing clamp still catches out-of-range input. I also rewrite the Javadoc and the worked example in the comment so they describe scaling rather than plain averaging.

The test I'm adding sits next to the existing SDK host tests. It calls setVolume(1.0F, 1.0F) on a fresh player and asserts that the music stream volume equals its maximum under Robolectric. That checks the scaling end to end against the audio manager, which was the failing case before.